The encrypted key-value store handles its file poorly. When decoding or parsing fails while loading, the input stream is never closed. When saving, the file is emptied before its new content has been enciphered, so an enciphering failure wipes stored data and leaks the stream. Saves and loads should release the file on every path, and a failed save should leave the previous content intact.

Today the load path opens a FileInputStream and calls close() only as the last statement of the try block. If AlriTraUtil.desDecodeString or the JSONObject constructor throws, control jumps to a catch and the stream stays open. The comment there says a decode or parse failure leaves the earlier json, and that part is fine, but the handle leaks. The save path is worse. It constructs the FileOutputStream first, which truncates storeFile, and only then calls desEncodeString. An exception at that point is swallowed by the catch on Exception, the file is left empty and the stream is never closed.

I'll use try-with-resources in both places so closing no longer depends on reaching the end of the block. For the save, I'll also compute the ciphered string before opening the output stream, and leave a comment saying why, so nobody moves it back. The non-encrypted LocalKVReader already encodes before opening, but it has the same close-on-success-only pattern, so it gets the same try-with-resources treatment.

A test should do a write/commit and read round trip through the reader. Ideally it should also confirm that existing content survives a save that fails during encoding.